Devil soldiers always render with the default texture, whatever variant they have. The renderer should pick the texture that matches the entity's stored variant, so each variant looks as it should and not like the default.

DevilSoldierRenderer reads the variant number from the render state through a "variant" Integer data ticket. It then turns that number into an enum with DemonQiVariant.byId. TEXTURE_BY_VARIANT is keyed by DevilSoldierVariant, so a DemonQiVariant key never matches. The lookup returns null and the method falls back to DEFAULT every time. The existing comment already says so.

The fix is to decode with DevilSoldierVariant.byId, the enum the map is keyed by. That makes the DemonQiVariant import unused, so it goes, and the comment that explains the mismatch goes too. I keep the null check that falls back to DEFAULT, since byId or the map may still miss an id. A ticket that holds no value could pass null into byId; how byId handles that needs a look. A test should check that each DevilSoldierVariant id resolves to its own texture and not to DEFAULT.